The image loaded from the gallery or the kbImage record store is the user's photo, but the code calls it a splash image. The field is splashImage, the bytes are imageData, and the methods are loadSplash and restoreSplash. This misleads anyone reading the zoom, pan and battle-overlay code. The names should say "photo" everywhere, including the tests, without changing behaviour.

In GameResources, splashImage holds the decoded picture and imageData holds its raw bytes. loadSplash decodes the bytes, computes zoom and centres the view through MenuScreens.clampView. restoreSplash reloads the last kbImage record, and saveState writes imageData back to that record. MenuScreens.renderRegion and clampView, and BattleScene's clip and frame arithmetic, all read splashImage dimensions. Nothing here is a splash screen, so I am renaming: splashImage becomes photo, imageData becomes photoData, and the two methods become loadPhoto and restorePhoto. I am not adding a wrapper or alias, because the fields are public statics that are referenced directly, and two names for one value invite drift.

Because this is a pure rename, every reference has to move together, or compilation breaks. That includes MenuScreens, BattleScene, GameResources and NetworkTest. Any other caller still needs a grep. The test's assertions stay the same: width 120 for "big boss", 90 for "Chief", and 120 again after BACK restores the saved record. They only switch to reading GameResources.photo, which shows the rename preserved behaviour.